The account screen tests have no way to check the app's update prompt. The stub backend always reports the same release as the installed app, so the "a newer version is available" path at launch and from settings can never be reached. Tests should be able to put a newer release in front of the app and then check that the update dialog appears and that the download works.

The shared base class for the account screen tests, AccountScreenTest, already holds a running backend replacement and helpers for driving screens. That replacement serves whatever stubs/backend/data.json holds, and its "version" entry probably matches the built app, which is 1.0 judging by the about-page check. Against that data the update check never finds anything newer. So a test can show that no prompt appears, but it cannot show that one does. I want a helper, offerVersion11, that restarts the replacement with a release of 1.1. It should set releaseversion, an updateexplain text and a download path under /download. I leave the checked-in data file alone and work on a temp copy marked deleteOnExit, so the other tests still see the stock data.

The helper reads the JSON with JsonParser and edits the version object. It writes the result to the temp file, stops the current backend, builds a new Backend on the copy and points ApiUrls at the new base URL. Repointing the URL matters because the old address is dead after stop. The download path probably has to resolve to a real file on the replacement, and that still needs a look. The rules test should check two things. With the stock data the dialog stays away. After the helper runs, a CustomDialog appears, and accepting it leads to an ACTION_VIEW intent whose data points at a file that exists.